The generated view bindings for several screens, including the course list, type their `errorView` field as custom design-system widgets (`DesignSeekBarField` from the pellalor nova components, `DesignErrorWithButtonView` from inv.design). Those classes are not part of what the build compiles, so the bindings fail to compile and the module does not build. The bindings should compile against types the build actually has. They should keep exposing `errorView` with the same id lookup and the same missing-view behaviour, so callers that only use it as a view or layout keep working.

The course list binding imports `ru.pellalor.nova.components.editable.DesignSeekBarField` and uses it as the declared type of the `errorView` field, as the constructor parameter, and as the local variable assigned from `ViewBindings.findChildViewById(rootView, R.id.error_view)`. The layout still declares that widget, but the build cannot resolve the class. One unresolved import is enough to break the whole binding. The same pattern appears in the article list, where the missing type is also `DesignSeekBarField`, and in the feed composite screens, where the missing type is `DesignErrorWithButtonView`.

I'll type `errorView` as `androidx.constraintlayout.widget.ConstraintLayout`, which I take to be the supertype of these widgets. I'll also add a comment recording the real class the layout holds, so the wider field type doesn't look arbitrary. Falling back to plain `View`, the way `fab` and `tracker` are typed in sibling bindings, would also compile, but it drops more API than necessary. Since `findChildViewById` is generic, the local just takes the new type and the null check and `break missingId` behaviour stay the same.

What else has to change: every binding that references either missing class gets the same treatment. I also need to check callers of `errorView`. Any code calling widget-specific methods such as seek-bar or retry-button APIs will no longer compile and needs a cast or a rework; that still needs a look. A test should inflate each layout and confirm that binding finds `errorView` and that it is an instance of `ConstraintLayout`. It should also confirm that a layout without `error_view` still raises the usual missing-id exception.